Across the app, view visibility is set with bare integer literals, 0 for visible and 8 for gone. CancerLumpCheckObserver, which toggles rootLayout and bodyView, is one example. Readers have to remember what each number means, and several handlers carry comments just to explain them. The calls should say what they mean by using the framework's named visibility constants. Every screen must keep exactly the same behaviour. The point is to make the code easier to read and harder to get wrong.

In CancerLumpCheckObserver the data branch calls setVisibility(0) on rootLayout and setVisibility(8) on bodyView. It then enables actionButton according to data.isButtonEnabled(). The other branch swaps the two visibilities and leaves the button alone. The numbers match View.VISIBLE and View.GONE, so I can replace them with those constants without changing behaviour. I only need to add the android.view.View import here, since the file doesn't import it yet. I'm leaving the odd null-reassignment pattern around the binding untouched. It doesn't matter for this change and rewriting it would widen the scope. Going to a Kotlin extension or a helper method would add indirection for no gain, because the named constants are the standard idiom.

The same substitution applies to other handlers. ProstateCheckResultHandler, NorlerenActionHandler, VisibilityRunnable, DestinationChangedListener, ClickActionHandler, AvatarUploadConsumer and probably more all use 0 and 8 the same way. Each one needs the View import if it lacks it. Comments that exist only to translate "8 is View.GONE" become redundant and should be cut back to describe behaviour. The risk is mixing up the two values, or replacing a 0 or 8 that isn't a visibility argument, such as the switch case 0 in VisibilityRunnable, which must stay. A test worth keeping would assert, for both branches, that rootLayout and bodyView end up VISIBLE or GONE as before, and that the button's enabled state follows isButtonEnabled() only when data is present.